The layout-state and list API names are being tidied up: the next layout's engine field, the item lookup method and the metrics type are renamed. AlbumArtTransition still reads the old field name, so it no longer matches the renamed API. It needs updating so album-art transitions between layouts behave exactly as before.

In AlbumArtTransition, the state-1 and state-2 branches read list.nextLayoutState.layoutEngine. If it is non-null, they call startTransition with the current layoutEngine, that next engine, list.getLayoutTransitionRatio() and the animate flag. The field on the next layout state is being renamed to engine. SharedElementTransition moves to findItem and LayoutRes2 in the same rename, so this class has to follow or it will stop compiling against the new names.

The fix is a pure rename of the field access in both branches. The null checks, the ratio and the startTransition calls stay exactly as they are. I could merge the two identical branches, but that is out of scope for a rename, so I leave the structure alone. I still need to search the rest of the project for any remaining layoutEngine reads on the next layout state. A test should pin down that states 1 and 2 still start a transition with the same ratio, and do nothing when the next engine is null.